The photo activities resolve their white toolbar subtitle colour through several different helpers under com.calberel.android.cui.photo: ColorUtil, PhotoColorUtils, ColorCompat, ColorHelper and ThemeColorUtil. Every screen should use one shared colour helper, so the code is consistent and easier to maintain.

In CalviRexTemplateActivity, the white subtitle colour comes from ColorUtil.getColor(this, R.color.white), and the call is guarded by a null check on toolbar. Other activities make the same getColor(context, colorRes) call for the same purpose, but they import several different classes. FloatingFramePreviewActivity and MetalPanelCustomizeActivity use ColorUtil, PhotoSettingsActivity uses PhotoColorUtils, BaseCropActivity uses ColorCompat, CalviRexCustomizeActivity uses ColorHelper and FloatingFrameCustomizeActivity uses ThemeColorUtil. Having all these names for one lookup is the problem. I am settling on ColorUtils in the same package as the single name.

The change in this file is small. I swap the import and change the one call site, and the behaviour should not change because the arguments stay the same. I still need to check that ColorUtils exposes a static getColor(Context, int) that returns the same colour as the old helpers. I also need to check whether any other callers still use the old classes before those classes can be removed. The build is the main test. A quick look at the subtitle colour on this screen would confirm nothing changed visually.